The restaurant page's recommendations screen has no test. It takes the recommendations that arrive with the restaurant and lists the foodies who recommend it. Tapping one of them should open that person's profile. Nothing checks any of this today, so a change to how the recommendations are parsed, listed or handled on tap could break the screen without anyone noticing. I want the expert-story screen tests to also check that a restaurant's recommendations show each foodie once, with the right name, and that tapping a foodie opens their profile for the right user.

The ExpertStoryTest class covers an expert's story: its comments, a like, a new comment and a share, the details list of the expert's reviews, and the list of users who like it. Next to the story, the same family of screens includes RecommendationsPage, which a restaurant opens to list the foodies behind its recommendations, and no test touches it. The gap is in the test coverage, not in a reported fault. What I want fixed in place is that the list holds exactly the recommenders and that a row leads to UserPage.

I could reach the page by loading a restaurant page and tapping its recommendations, but that drags in the whole restaurant screen and its server calls. The recommendations already come with the restaurant, so I open RecommendationsPage directly with an intent carrying what the restaurant page would pass. I build a Template from a small JSON sample using a Gson that excludes fields without the Expose annotation, the way the app parses server data. The sample has two activities, one "reviewed" at 4.5 and one "rated" at 4. The other extras are the type "recommendation", the restaurant name, the res_id and a RestaurantDetails with id 1001. The key "restuarant" is spelled oddly, but it has to match whatever the page reads, so I keep it as is. I still call ScreenTestSupport.start(1) first, probably so that a signed-in user and the test server are in place.

There are a few edge cases. The list may carry header and footer views, so the count subtracts both before comparing with 2. I take the row through the page's recommendationAdapter with a null convertView. That means the adapter probably has to be reachable from the test's package, which still needs a look. I check the second row so the test catches an off-by-one between positions and objects. The activity id arrives as the string "3", while UserPage expects an int USERID. The click has to carry that conversion through, and this is exactly what I want to pin down.

The test should assert four things. The list shows two foodies. The row at position 1 shows "Chen Li" in user_name. Clicking that row starts an activity whose component is UserPage. And that intent's USERID extra is 3. I also extend the class comment so it describes the recommendations behaviour alongside the story.